Several small helpers misbehave. Server timestamps are read as 12-hour clock times. With no AM/PM marker, a time such as "12:30" probably comes out as just after midnight, so dates and relative times are wrong. The same mistake exists in the video content's date handling. Finding the storage location can record a bogus "null…" path and never cleans up the process it starts. Closing the keyboard from an Activity toggles it instead of hiding it, so it can pop open. All three should behave correctly.

In the storage lookup I run `runtime.exec("mount")` and read only its input stream. The `Process` is never kept, so nothing ever destroys it. I'll hold the `Process` in a variable and call `destroy()` in a `finally`, which covers both the normal return and the catch path that the loop relies on. In the fuse branch, `out` starts as null and I append with `+=`. In Kotlin, a null string plus text gives "null" followed by the text, so the first fuse mount becomes "null/…\n" and later ones pile on. I'll keep only the first fuse mount point, assigned when `out` is still null, so `out` is one clean path. How `out` is used after the loop still needs a look, to confirm a single path is what it expects.

The date parser uses "yyyy-MM-dd hh:mm". `hh` is the 1–12 hour field, and there is no AM/PM marker. So noon-hour values probably land at midnight, and values of 13 and above depend on lenient parsing. The server sends 24-hour times, so `HH` is correct. The same fix applies to `DATE_FORMAT` in ContentVideo. I'll fix only the pattern and leave the locale and the fallback to "now" as they are.

For `closeKeyboard`, `toggleSoftInput` with `SHOW_IMPLICIT` can open the keyboard when it is hidden. When the context is an `Activity` I'll call `hideKeyboard` instead. I keep the toggle as a fallback for other contexts, since those have no window token to hide with.

Tests should cover two things. A "12:30" and a "23:45" server date should parse to the right hours. Mount output with several fuse lines should yield only the first path, with no "null" prefix.